In the game shop payment activity, the field holding each country's payment details is called just `map`. It sits right beside `countryToPayInfo`, which has a descriptive name, so anyone reading the handler, the load logic or `onNewIntent` has to look back at the declaration to learn what `map` holds. I'd like this field to have a name that says it maps a country code to that country's list of payment details, in line with its sibling. Comments that mention it should be updated as well. Behaviour must not change.

The activity keeps two parallel maps keyed by country code. `countryToPayInfo` maps a code to its `PayInfoList`. The other field, `map`, maps the same code to the filtered `List<PayInfoDetail>`. The handler fills both in case 0, and only when a country has at least one matching detail, so the keys stay in step. Later, `outer.map.get(outer.countryCode)` fetches the list to sort and show. `loadData` checks that both maps are non-null and non-empty before it sends 103, and `onNewIntent` sets `map` to null so the data is rebuilt from the new intent's extras. The name `map` says nothing about what it holds. Next to `countryToPayInfo` it reads as an outlier, and a line like "map and countryToPayInfo always have the same keys" is harder to follow than it should be.

I'll rename the field to `countryToDetails`, matching the `countryToX` pattern already used. I could merge the two maps into one map of small holder objects, but that would change the structure and every access path, and this task is only about clarity. A rename keeps the two-map design and its invariant exactly as they are.

Every reference in the file has to change together: the declaration, the `get` in the display branch, the `new HashMap<>()` and the `put` in case 0, the emptiness check in `loadData`, and the reset in `onNewIntent`. Two comments mention the field by name and need updating too: the one about both maps having the same keys, and the Javadoc on `sortPayDetails` that explains the in-place sort also reorders the stored list. The handler reaches the field through `outer`, probably a weak reference to the activity, so those accesses are renamed through that path as well. The field is package-private, so some other class in the same package could touch `map`. I still need to search the package to confirm nothing else does. The Chinese Javadoc on the field describes its meaning rather than its name, so it stays.

Behaviour should be identical, so no new test logic is needed. The project has to compile with no leftover references to `map`. If existing tests cover the shop flow, they should still show that a country with details displays its channels after sorting, that a country without an entry gets null and shows nothing, and that `onNewIntent` forces a reload rather than reusing stale data.